Running the chi-square statistics test with no system parameter (an empty paramSystem) currently breaks, because the lookup query it builds is malformed. Callers should be able to leave that parameter blank and still get a report, with every row counted as a single category.

In test, the first lookup query is built by concatenating paramSystem into a SELECT DISTINCT with an IS NOT null filter. When paramSystem is empty, the result reads "SELECT DISTINCT  FROM table WHERE  IS NOT null", which the database rejects. So buildLookupTable never gets a usable set of values for the first dimension, and the test can't proceed. I want an empty paramSystem to mean "no split on this axis", so the whole table collapses into one category.

The smallest fix is to branch when I build sqlParam1. If the parameter is empty, I select a constant 'Dummy' from the table. That yields exactly one distinct value, as long as the table has rows, and the rest of the method still gets a one-entry lookup. The non-empty path stays unchanged. I still need to check how paramSystem is used further down, in the per-group count queries for example, since those probably concatenate it too and could break the same way. A test should run the method with an empty paramSystem and confirm that a report comes back with a single category.